Several comments in the generated data-binding classes, including the passenger selection fragment binding, point readers to methods called "p" and "j". It is unclear what those names mean, and nobody reading the class can find them. The comments explain things that are easy to get wrong: which local field id the view model uses, why invalidateAll assigns its dirty bit instead of OR-ing it, and why the listeners must exist before invalidateAll runs. They should name the methods a reader can actually open, so the explanations can be checked against the code. Behaviour must not change.

In the passenger selection binding there are five comments with the bad names. The constructor comment says local field 0 matches "the case in p". The constructor's closing comment says "j()" hands the listeners to the adapters once bit 0x2 is set. The invalidateAll comment says nothing is lost because "j()" acts only on 0x2. In setViewModel, one comment ties the 0 to "case 0 in p" and another says "j()" ignores 0x1. The descriptions themselves look right. setViewModel registers under id 0 and only ORs in 0x1, and invalidateAll assigns 0x2L. Only the method names are wrong. "p" is where local field ids are dispatched, which is onFieldChange. "j" is where dirty flags are read and adapters are applied, which is probably executeBindings. Both names should be checked against this class before I rely on them.

The fix is to rename the references in the comment text and change nothing else. I could rewrite the comments to avoid naming methods at all. But the point of these comments is to send the reader to a specific method, and dropping the name would lose that. I keep the wording and the parenthesis style of each comment ("j()" becomes "executeBindings()", "in p" becomes "in onFieldChange") so the edit stays mechanical and easy to review. Flag values, the field count of 1, and the bindings[31] note stay as they are.

The same wrong names appear in sibling bindings: the about, booking details, travel companion, AliPay checkout, single passenger info and boarding pass bindings, and probably others. They need the same edit so the codebase is consistent. A search for the standalone names afterwards should turn up no remaining references. Nothing executable changes, so no test changes. Compiling confirms the edits touched only comments.